The email check on the account details screen rejects valid addresses. Addresses whose top-level domain is longer than four letters, or whose local part contains a plus sign, are reported as invalid. Users with such addresses can't save their account details, so the check should accept them.

The validator returns 0 for a valid address, 1 for empty and 2 otherwise, and it also requires a length of at least five. It matches a case-insensitive pattern. The local part is limited to word characters, dots and hyphens, so a plus sign fails. The final label must be 2 to 4 letters, so a domain like ".museum" or ".travel" comes back as code 2. Both limits are stricter than real addresses need.

I'll keep the regex approach and the return-code contract, and relax only the two parts of the pattern. Adding plus to the local-part character class allows tagged addresses. Dropping the upper bound on the last label means any TLD of two or more letters passes. Single-letter TLDs and missing dots still fail, as does anything under five characters. I'll update the comment to match. A test should check that a plus-tagged address and a long TLD both return 0, and that a one-letter TLD still returns 2.